Dialog callbacks in the login flow, DialogManager.show and LoginDialog, are typed with the unclear `wd.a_2` type. That makes the API hard to read and to call from other code. They should take a plain no-argument Kotlin callback returning Unit, with behaviour unchanged.

Today `DialogManager.show(Activity, DialogType, a_2)` takes a callback of type `wd.a_2`. `LoginDialog` stores the same type in its `callback` field and takes it in its constructor. `LoginFlowCollector` reads that field after a successful login and calls `invoke()` on it if it is non-null. Only `invoke()` is ever used, so the callback is really a no-argument action. `Function0<Unit>` says exactly that, and Kotlin lambdas map straight onto it. The change is therefore a signature swap, with no new wrapper interface.

Everything that passes or holds this callback has to move together. That means the `show` signature and its imports, the `LoginDialog` field and constructor, and the local variable in `LoginFlowCollector`. The comments in `MessageDialog` and `ConfirmClickListener` also describe the listener they cast to, so they need updating. `RegisterDialog` probably takes the same callback through `show` and still needs a look, along with any other callers of `show`. `wd.l_2` in `MessageDialog` mode 0 stays as it is. A test should pin down that the callback runs once after a successful login and that a null callback is skipped.